The home screen has two robustness problems. First, after the user leaves it, the banner rotation timer and its control thread keep running. Second, the background refresh of ads, categories and home goods can crash or misbehave. It changes the ad list from a worker thread while the banner adapter reads that list on the UI thread, and it fails when the category request returns nothing. Leaving the screen should stop the rotation cleanly, and a refresh should not break the banner or the category data.

Today onDestroy only unregisters the receiver. autoGallery is never cancelled there, and isExit is never set to true, so whatever loop checks that flag probably keeps running after the activity is gone. I will cancel autoGallery and set isExit in onDestroy. The flag is read from another thread, so it must be volatile. Without that the loop might never see the change.

The refresh thread clears and refills ac.adsImageUrls in place, while the banner adapter reads that same list on the UI thread. A clear-and-refill that happens mid-layout can give out-of-range reads or inconsistent counts. I could copy into a new list and swap the reference, but the adapter probably holds the list directly. So I will post the clear-and-fill to runOnUiThread. That needs ai to be final.

HttpCategoryManager.categoryList can return null. That currently throws inside the try, which, per the comment, skips the remaining steps, including the home goods load. Guarding with a null check lets the later steps still run. AppStart has the same call and gets the same guard. A test should check three things: destroying the activity stops rotation, a null category result still lets the home index load, and the ad list only changes on the main thread.